In SponsorListAdapter's row setup for sponsors with an advantage, the local names are cryptic: the layout params are called "p" and there is a throwaway "h" for the height. Give them descriptive names so the row-height code reads clearly. The behaviour must stay exactly the same.

In getView, when campagneSummary.HeeftVoordeel is true, the code takes convertView's layout params into a variable named p. It computes DpConverter.dpToPx(84) into h, assigns it to p.height, and sets the params back on the view. The single letters make the block harder to scan than it should be. h exists only to feed one assignment, and the comment just above already states the 84dp value. I'll rename p to layoutParams and assign DpConverter.dpToPx(84) straight to layoutParams.height, dropping h.

Nothing about behaviour changes. The same value ends up in height, and setLayoutParams is still called with the same object. The null-safety comment about inflate getting the parent still holds, and the else branch stays as it is. The same kind of local-name cleanup is being made in a few other classes, but nothing outside this method depends on these names. There is no new logic to test. A manual look at a sponsor row with an advantage, confirming it is still 84dp tall with the advantage text visible, is enough.